The China economy detail screen still sizes its list divider through the old display helper, which is being retired across the app. The screen must stop depending on it while keeping the divider at 20 dp converted to pixels, so it still builds and looks the same.

Right now every load sets the divider drawable and a height of (int)(20f * DisplayUtil.getDensity()). The comment pins the expected values: 40 px at density 2.0, and 26 px at 1.33 after truncation. Other list screens that used getDensity for this same 20-unit divider, such as HostFilterActivity and AshareIndexDataActivity, are switching to HttpUtil.getScale(). So I use that here too, and this file's import moves from DisplayUtil to HttpUtil. I could read getResources().getDisplayMetrics().density directly, but matching the sibling screens keeps one source for the factor. I avoid AppConfig.getThirdScreenWidth(), because it only replaces the old getScale calls, not getDensity.

The int cast and the reset on every load stay as they are. I still need to confirm that HttpUtil.getScale() returns the same density and is set before this screen loads, since a zero would collapse the divider. A test should check 40 px at density 2.0 and 26 px at 1.33.